Many order and capacity screens cast request bodies to Apache's HttpEntity and import org.apache.http just for that cast. This ties UI code to a legacy HTTP library. The screens should build and send the same request bodies with no dependency on that library.

Each call site here wraps grabParams, historyParams and similar objects in a (HttpEntity) cast on the result of toBodyParamsEntity() before passing it to GetGrabListRequest, GetHisOrderRequest, GrabOrderRequest, PublishRequest or GrabOrderCallback. That cast is the only reason these files import org.apache.http.HttpEntity. Removing the cast is only correct if toBodyParamsEntity() already returns the type those constructors take. So the parameter types and the return type still need a look, and where they disagree they have to be brought into line in the other files. Putting a different cast in place of the old one would keep the coupling, so I avoid that.

I drop the cast and the import at every call site: the grab, history and combined order fragments, their load tasks, and the grab and publish click listeners. CancelCheckCallback also casts null to View.OnClickListener for setPositiveButton. Removing that cast only compiles if setPositiveButton has no second overload that a bare null would also match. I need to check this in AlertDialogBuilder. A test should confirm that the project builds without the Apache classes and that each request still sends the same body for given params.